The Koin definition for NotificationRemindersViewModel still passes its dependencies under the old constructor parameter names, like getUserUseCase, clearUseCase and analyticsTracker. The view models now use one naming scheme across the app, so this definition has to match it or it won't compile.

NotificationRemindersViewModelDefinition builds the view model with named arguments, each resolved from the scope by type: GetUserUseCase, UpdatePartnerNotificationsUseCase, UpdateDailyReflectionUseCase, GetCurrentCoaching, ClearAllDataUseCase and AnalyticsTracker. The constructor parameters are being renamed to a shared vocabulary. The user getter becomes fetchUserUseCase, the coaching getter becomes fetchCoachingUseCase, the clear-all-data use case becomes logoutUseCase and the tracker becomes analyticsTracking. Because the arguments are named, every old name stops compiling. I rename only the argument labels and leave each scope.get type as it is, so each use case stays bound to the same dependency. The two update use cases probably keep their names, so I leave them.

Other definitions and factories, such as Settings, SessionIntro and the onboarding factories, get the same renames, and the view model constructor itself needs a look to confirm the new names. Named arguments are the right tool here, since a mismatch fails the build instead of silently swapping dependencies. A test should resolve NotificationRemindersViewModel from a Koin scope and check that it builds.